Withdrawn events still show up on the last day of the event schedule. When an organiser sets an event's status to withdrawn, it should drop off that day's list while the other events of that day keep showing. Separately, the local event database should live in the app's own database location rather than on external storage, and the tests should read it from there.

The schedule query in DataBaseHelper has a special branch for the "%3/11/18%" / "%03/11/18%" pair. It ORs two groups of on_date matches and then appends "and evt.status = 1" with no outer parentheses. Because AND binds tighter than OR, the status check applies only to the second group. Rows matching the first date pair come back whatever their status. That branch probably covers the last day, so a withdrawn event there is still listed. I will wrap both date groups in one set of parentheses and bind the dates as arguments rather than escaping them into the string. The other days' branch already groups its dates, so it stays as it is.

At the same time the database is moving from the external-storage path to context.getDatabasePath("eodb.db"). EventsTest.localDatabase still opens the old external path, so it has to follow the move. Otherwise it would edit a different file or fail to open one.

The new test waits for the dashboard's sync, then sets Gala Dinner's status to 0 directly in the table and closes the handle before rendering. It then checks page 2's rv_event: Gala Dinner must be absent, and Farewell Brunch must still be there, so a fix that over-filters the whole day would also fail.